The UI test classes each carry their own copies of the same small helpers: creating a workspace project with natures, writing a file, getting the active workbench page, running code on the UI thread. The copies have drifted apart. Some tests call `Display.syncExec` with hand-written try/catch blocks. The explorer test's UI runner wraps checked failures in a RuntimeException, which hides the real cause. I want one shared set of helpers that every test class uses. Failures raised on the UI thread should reach the test unchanged, so a failing assertion or exception stops the test and reports the original cause.

At present `ExplorerTest` defines its own statics. `LUA` holds the LDT nature id. `project(name, natures...)` creates and opens a project, then sets its natures. `file(IFile, String)` creates a file from the string's default-charset bytes. `page()` returns the first window's active page. `ui(Runnable)` runs the code through `Display.getDefault().syncExec`, catches any Throwable, rethrows it directly if it is an Error, and otherwise wraps it in a RuntimeException. `LuaFileWizardsTest` and `RemoteRunTest` carry near-copies of these: their own project creation, a recursive widget finder, and raw `syncExec` calls with try/catch inside the lambda. The duplication is the need. Three slightly different versions of "run this on the UI thread and report what broke" is how the behaviour already diverged.

The runner's shape is the real issue. Because it takes a `Runnable`, any body that calls a method throwing a checked exception, such as `showView` or a resource operation, needs its own try/catch inside the lambda. The wizard test shows exactly that clutter. When something non-Error does fail, the test sees a RuntimeException wrapping it rather than the exception itself. I want a small functional interface whose `run()` may throw `Exception`. The runner rethrows an `Exception` as it is, and anything else it captured must be an `Error`, so it casts and rethrows that. The test then reports the original type and message. The cost is that the runner now declares `throws Exception`, so every caller must declare it as well.

I considered keeping `Runnable` and just unwrapping in the one place. That would still force try/catch into lambdas that touch checked APIs and would not remove the copies. Keeping a per-class helper was also possible, but it invites the same drift again. One package-private, final, non-instantiable class in the tests package, used via static imports, fits how the tests are already written. It gets `LUA`, `page()`, `ui`, `project`, a file writer, and the widget search and button-click helpers the wizard tests need. I'll name the file helper `write`, since that reads better at call sites than `file`. It should probably encode explicitly as UTF-8 rather than rely on the platform default.

For `ExplorerTest` itself, the move is mechanical. Drop the local `LUA` and the four helpers, and import them statically. Remove the imports that only those helpers used: `ByteArrayInputStream`, `IProjectDescription`, `IWorkbenchPage`. Rename the one `file(...)` call in `setUp` to `write(...)`. `setUp` already throws `Exception`. The four test methods that call `ui` do not, so `filtersHideRootFrameworkFoldersAndNonLuaOrClosedProjects`, `projectMenuHasNoOpenWithWhileFileMenuKeepsIt`, `selectingAFileSendsThePreviewRequestAndAFolderNone` and `selectionExpandsAndSelectsTheProjectNode` each gain `throws Exception`. Other imports like `Display`, `PlatformUI` and `ResourcesPlugin` may still be used elsewhere in the class, and I'll leave them unless the compiler flags them.

There are edge cases in the rethrow. A JUnit `AssertionError` thrown inside the body is an Error and must come through as itself, not wrapped, so assertions made on the UI thread still fail the test normally. A Throwable that is neither Exception nor Error is practically impossible in Java, so the cast to `Error` is acceptable. The shared `project` helper should throw `CoreException` rather than a bare `Exception`, which keeps callers honest. Closing the "Shut" project right after creating it still works, because `project` returns the opened handle.

The same pass has to touch `LuaFileWizardsTest` and `RemoteRunTest`. Their `syncExec` blocks become `ui(...)` calls without the inner try/catch, their local finders give way to `widgets`, `button` and `click`, and their project creation moves to the shared helper. For verification, the existing explorer tests should pass unchanged in behaviour. A deliberately failing assertion inside a `ui` body should surface as that `AssertionError` with its message, not as a wrapped exception.